When a player steps on a pressure plate, the mod plays a fake run of footsteps and then one last, lower-pitched plate sound. That last sound is scheduled on the server 12 ticks after the final step, separately from the per-player event tracking. It still plays when the tracked event has already been dropped, for example after the player changes dimension, and it always uses the level captured when it was scheduled. The final sound should follow the same lifecycle as the footsteps: it plays only while the event is still valid, and it is cancelled when the player leaves the level where the event started.

At present, each tick the state map is walked. An entry is dropped if the player's level is not a ServerLevel, otherwise handleFootsteps runs for it. When the last step plays and stepsRemaining reaches 0, a TickTask is queued on the server to play SoundEvents.f_12449_ at 0.8 pitch 12 ticks later. In the same tick the entry is removed, because the cleanup condition is stepsRemaining <= 0. That queued task holds a captured ServerLevel and the state, and nothing can cancel it. So the final sound has no link to the tracking that governs everything else. The state also never records which level it belongs to, so a player who changes dimension keeps their footsteps running against the new level.

My plan is to keep the final sound inside the state machine and stop handing it to the server scheduler. When the last step plays, I set nextStepTick to tickCount + 12, leaving stepsRemaining at 0. At the top of handleFootsteps, if stepsRemaining is 0 and tickCount has reached nextStepTick, I play the press sound and set stepsRemaining to -1 as a "done" marker. The cleanup condition then becomes stepsRemaining < 0, so the entry lives on through the 12-tick wait. I considered storing a handle to the TickTask and cancelling it, but the scheduler gives no clear way to cancel, and the tick loop already tracks timing.

To detect a level change, I store the player's level in a new field when the state is created. The tick loop drops the entry if the player's current level is no longer that same instance. This also drops a pending final sound, which is the point.

One edge case: SOUND_DURATION still ends the entry early, so a final sound that falls past that limit is now dropped instead of playing. That looks acceptable, but the value is worth checking. A test should confirm four things. The final sound plays exactly once, 12 ticks after the last step. The entry is removed on the same tick it plays. A dimension change before then suppresses it. And no sound is played at 0.8 pitch after the entry is removed.